On the find/paper screen, tapping praise, share or a related company on an article sometimes acts on the wrong article, or crashes. It happens when the articles are shown in the lower list instead of the upper one. The handlers always look the item up in the top list, even when the bottom list is what the user sees. Separately, the screen can crash when paper data arrives before the calendar widget for the visible list exists. The actions should apply to the article the user actually tapped, and late-arriving data should not bring the screen down.

Right now the three listeners, topPraiseListener, topShareListener and topCompanyListener, each cast topAdapter.getItem(position) to PaperArticleVo and act on it: favoriteArticle with vo.paperId, sharePaper with vo.pageUrl and vo.paperTitle, or openCompany using the related company at comPosition. These listeners probably also get wired to the bottom adapter. If so, a tap in the bottom list hands over a position that belongs to bottomAdapter. Looking it up in topAdapter then returns the wrong article, or fails outright if the top adapter is shorter or empty.

The screen already decides which list is active with topListView.getVisibility() == View.VISIBLE, and the date and calendar code further down branches on that same check. So in each handler I pick the adapter by that check: topAdapter when the top list is visible, bottomAdapter otherwise. The alternative is to write separate bottom listeners. That would copy three anonymous classes for no real gain, and keeping the same visibility test as the rest of the file keeps things consistent. One edge case remains. If visibility flips between the tap and the callback, the lookup could still miss, but the callbacks are synchronous, so this is probably not an issue.

In the block that updates the date text, each branch calls setCurrentDate and setClickableList on topCalendarView or bottomCalendarView. Those views are probably created lazily, so the calls can hit null when the response arrives early. I return early from each branch when its calendar is null. That also skips the load-more toggling later in that branch, which I accept because the next data load will redo it. Tests should cover three things. Praise, share and company taps in the bottom list must resolve to the bottom adapter's item. Top-list behaviour must not change. And delivering paper date data with a null calendar must not throw.